The argument keys in ChooseExercisesFragment have swapped names: the constant named for position holds the key "round", and the one named for round holds "position". A comment explains this, but the code still reads as if round and position are mixed up every time it is used. It is easy to misread and easy to break during later edits. The constant names should match the keys they hold, with behaviour unchanged.

Right now newInstance stores round under DRAWABLE_ARG_POSITION, whose value is "round", and position under DRAWABLE_ARG_ROUND, whose value is "position". The click handler later reads them back the same way when it builds ExerciseDetails and calls setPosition. The stored keys are correct, so behaviour is fine. But anyone reading bundle.putInt(DRAWABLE_ARG_POSITION, round) would think it is a bug, and a comment was needed to say so. The "DRAWABLE_" prefix also has nothing to do with drawables, as far as I can tell.

One option is to keep the names and swap the string values. That would change the bundle keys, and any code that builds these arguments by string would probably break. I would rather rename the constants to ARG_ROUND = "round" and ARG_POSITION = "position", which keeps the keys exactly as they are, and drop the comment. Then each put and get uses the constant that matches its meaning. Both constants are private, so only this fragment's call sites need updating. I still want to check that nothing elsewhere uses the raw strings. The defaults of 1 for round and -1 for position stay the same. A test should create the fragment with distinct round and position values and check that the emitted WorkoutExercise carries the round and the position in the right fields.